In the timetable's operator list, a search that matches nothing and is then cleared is not tested and probably misbehaves. A no-match query should show the empty-state row, and clearing it should bring back the full list with Alavabus first again.

The operator test now only types "BIZKAI" into the searchView and checks that exactly one row, Bizkaibus, remains. It never covers a query with no matches, or going back from a narrowed list to an empty query. Those are the likely places for a bug. The filter may narrow the adapter's only copy of the data, so clearing it has nothing to restore. Or it may leave the list with no rows when it should show the empty-state row. I will check the adapter's filtering and fix it so the full set is kept apart from the shown set.

The test should pin down two things, in order. First, with "zzz" there is still a row at position 0, which is the empty row, and Support.row can fetch it without failing. Second, after setQuery("") the first row reads "Alavabus". I put this before the existing BIZKAI check so that check still runs on a freshly restored list.